This lifecycle-aware framework Fragment still imports the old android.arch lifecycle classes and the android.support CallSuper annotation. The project is moving to AndroidX, and these legacy imports block the build from dropping the old support and arch artifacts. It needs to compile against AndroidX instead.

The class is a framework android.app.Fragment that drives its own LifecycleRegistry and acts as a LifecycleOwner and ViewModelStoreOwner. It pulls Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModelStore and ViewModelStoreOwner from android.arch.lifecycle, and CallSuper from android.support.annotation. Once the project's dependencies switch to AndroidX, those packages go away, or at best mix with the androidx ones so that types no longer match. Observers or ViewModelProvider calls in other AndroidX-based code would then reject this owner.

The fix is a straight package rename to androidx.lifecycle and androidx.annotation. The class names and APIs stay the same, so the body should need no edits. I keep android.app.Fragment and do not move to the AndroidX Fragment, because that would change what the class is and could affect its callers. Other files still on android.arch or android.support need the same rename, and the Gradle dependencies and the AndroidX flags need a look. A test should check that observers attached to this fragment see the lifecycle events in order and that ViewModels survive as the class intends.